GmsManager still reads purchase data through the old order manager in the billing kit. The app now keeps purchases in a newer purchase cache, so GmsManager should read from it when it queries purchases and when it reports the original order ID. Otherwise subscription state and reporting can come from a different source than the rest of the app.

Right now GmsManager calls UserOrderManager.getProvider() in three places. In queryPurchases it calls getRecentSubsPurchase and then adds an OrderListCallback listener. In reportOriginalOrderId it takes the recent subscription purchase before reporting. Both go through the old app.kit.billing.api.order manager. I want both paths to use the store from app.billing.cache instead. The new class exposes its store through getStore() rather than getProvider(). I import it under the alias UserOrderManager so the other references in this file keep working and the change stays small. Renaming every use would be noisier and gains nothing here.

The main risk is that the new store's API does not match the old one. It needs getRecentSubsPurchase returning an MTGPurchase, and addListener taking the same OrderListCallback. If not, it won't compile, or listeners will get a different purchase type. I still need to check that. Other callers of the old manager probably move in the same pass. A test should back the new store with a fake that holds a known subscription. It should check that queryPurchases delivers that purchase to the listener, and that reportOriginalOrderId takes its reporting branch when a purchase exists and skips it when the store returns null.